On the reset-password page, pasting a password longer than 18 characters that also contains a symbol gives the wrong result. The symbol should be dropped and the rest cut to 18 characters. Instead the field can end up holding a symbol it was meant to strip. Both password fields should keep only the first 18 allowed characters, whatever gets pasted in.

In each password watcher's afterTextChanged, the code first compares `editable` with a filtered `str`. If they differ, it calls setText(str) on the field. The 18-character cap runs after that, but it reads `s`, the Editable the callback was given. It does not read the field's current text. After setText, `s` probably still holds the unfiltered input. So with "abcdefghij-klmnopqr", `s` has 19 characters and the cap fires. setText(s.subSequence(0, 18)) then puts back a prefix that still contains the '-'. The same stale reference affects the cursor. setSelection(str.length()) and setSelection(18) assume the text is exactly what was just set. If setText re-enters the watcher and changes the text again, that offset could go past the end.

The fix is to stop trusting `s` after a rewrite. Both the length check and the substring should read mPasswordEt1.getText() and mPasswordEt2.getText(). Both cursor placements should use the field's current length. I apply the same change to both fields, since the second copies the first. A test should set a 19-character input with a symbol in the first field and a 20-character one in the second. It should then check that each field ends up as the 18 letters "abcdefghijklmnopqr".